When a user downloads a tattoo image from the tattoo page, the full-size bitmap that is fetched for the download is never handed back to the image loader once the save is done. This happens on success and on failure. Repeated downloads can hold memory the app no longer needs. Every download attempt should release its loaded image when it finishes, whatever the outcome.

Right now downloadImage launches a coroutine on lifecycleScope and calls Glide.with(this@TattooPageActivity).asBitmap().load(url).submit().get() on Dispatchers.IO. The bitmap is then flattened onto a white background and saved. The FutureTarget that submit() returns is discarded right away, so Glide is never told the request is done. Glide keeps the resource held by that target instead of returning it to its pool. Nothing later in the method frees it, neither on the success path nor in the catch that shows the failure Toast.

I'll keep a nullable FutureTarget<Bitmap> in the coroutine, assign it with also inside the IO block, and clear it in a finally so both outcomes are covered. I use applicationContext for the clear because the activity may already be finishing when the coroutine ends. The target can still be null if submit() never ran, so the clear has to accept null; Glide's clear should handle that, but it's worth a quick check. Clearing only after the save matters, since the flatten step still reads the bitmap. A test should confirm the target is cleared after a successful save and after a load failure.